The store tab's presenter contract is currently spread across several packages, and different files import it from different places. The presenter, its injector and the fragment need to agree on a single contract with descriptive method names. The event-builder calls in the presenter also need to match the builder's current API, or the store screen won't build and wire up consistently.

StoreScreenPresenter imports StorePresenter from presentation. The members injector takes it from storetabdomain, and StoreTabFragment takes it from storepresenter, with method names like onResumed, onPrimaryClicked and onSecondaryClicked. I want one interface, in a package of its own, that names the actions directly: openStoreLocator, trackStoreScreen and openStoreTab. Then the fragment, the injector and this presenter all point at the same type. Here that means changing the import only. The presenter already builds the D_DIY_Stores screen event, so I expect it to satisfy the interface without other changes. That still needs a look once the import points at storecontract.

The builder calls also need attention. trackers, type and paramPairs become addTrackers, setType and addParamPairs on AnalyticsEventSpecBuilder. The arguments stay as they are: Tealium only, SCREEN_DISPLAYED, basicPageName D_DIY_Stores, basicPageType Stores. A test should pin down that trackStoreScreen emits exactly that event to that one tracker, with those two parameters.